Two problems in the REST ThreatMetrix manager. If the cancel step of restartProfiling fails, the caller is never told: neither success nor error fires. Also, profiling's start-time bookkeeping is not cleared when a new profile starts, so timeouts can be measured from a stale start. Restart failures should reach the caller, and every new profiling session should time out from its own start.

Right now restartProfiling calls cancelProfiling with only the success lambda, which then runs startProfiling. The comment there says so plainly: when the cancel fails, neither callback runs. A caller waiting on restart could hang forever. cancelProfiling probably already accepts an error callback as its second argument, so the fix is to pass the error lambda through. I'll still check its signature. The comment should then say that the error callback is called. Wrapping the error in a retry is another option, but it hides the failure, and the caller already owns the error path.

For timing, the polling code treats a profilingStartTime of zero as unset and records the current time on the first poll. Today only cancelProfiling resets it, so a startProfiling that does not come after a cancel reuses the old timestamp and can time out at once. Resetting it to zero at the top of startProfiling fixes this, and the comment in the polling code should list both resets. Tests should check two things. A failed cancel during restart must call the error callback and must not start a profile. A second startProfiling must begin a fresh timeout window.